The icon-clearing code in this adapter's bind path still goes through unclear single-letter coroutine wrappers for the pending job and the main dispatcher. It should use the standard kotlinx.coroutines Job and Dispatchers API directly, as the rest of the codebase now does, so its behaviour is readable and consistent.

In this branch of the bind path, the adapter takes the request manager for imageView4 and nulls its `p` field. It reads the pending clear job from `requestManager.r` and, if there is one, cancels it through `d(null)`. It then launches a new `i2.t_2` on a scope built from `f9.m_2.a.G0()`. Both the job type `a9.f1_2` and the `G0()` dispatcher accessor are unclear names. Other classes, such as ScopedViewModel, FocusLossListener and CancelJobOnFailure, are moving to `Job.cancel((CancellationException) null)` and `Dispatchers.getMain().getImmediate()`, so this site should follow.

I'll keep the behaviour the same. The null check stays, the cancel cause stays null, and the relaunch arguments to `y4.p5_2.s` stay as they are. I'm relying on `G0()` being the immediate main dispatcher, which is how the ScopedViewModel constructor mapped it. I still need to check that `requestManager.r` is declared as a `Job` in `i2.u_2`, because the field type has to match. A test should show that rebinding a row cancels the earlier pending clear and installs a fresh job.